Several screens, including phone verification, the search screens, feedback and account, should show their own in-layout toolbar carrying the correct screen title. Today nothing checks this. A screen could lose its title or toolbar without any test noticing, so each screen's title needs a test guard.

The VerifyPhoneActivity test starts the screen from main with "addFriendsSearch". It builds the activity from the started intent, then goes straight to the country-code field and the result flow. It never looks at the screen's chrome. The other screens are probably moving to a Toolbar in their own layouts, and the feedback test's move from clickMenuItem to the toolbar's menu points that way. So this test should confirm that the phone screen finds a Toolbar under R.id.toolbar and that its title is the Verify_phone string.

I'll compare the title against phone.getString(R.string.Verify_phone) and not a hard-coded literal, so the check still holds across locales. I'll check it right after setup(), before any clicks, because that is when the title must already be set. The cast to Toolbar also fails loudly if the id points at a different kind of view. The sibling tests already carry the matching assertion, with the Toolbar import, so every converted screen is covered.